The pdreco remote-services file no longer compiles. HandleCartSubstitutionMultipleItems and HandleCartItemSubstitution are now declared in the pdreco package, but the file still imports them from the cartv2 handler package. The file needs to point at the current location so the module builds again.

The file sits in com.gg.uma.feature.personalization.remoteservices.pdreco. It imports four handler types from com.gg.uma.feature.cartv2.handler. Two of them, HandleCartSubstitutionMultipleItems and HandleCartItemSubstitution, are now declared in the pdreco package itself, so their old import paths probably no longer resolve. The other two, HandleCartItemSingleSubstitution and HandleCartSmartSubstitutionMultipleItems, still come from cartv2.handler and stay as they are. The cartv2.model imports for the request and response types also stay.

I will point the two moved imports at the pdreco package. Kotlin already sees same-package declarations, so these imports are redundant and I could simply delete them. Writing them out keeps the dependency visible next to the other handler imports, and it builds the same either way. I still need to check that nothing else in the project refers to these two types under cartv2.handler. I also need to confirm that no copies are left in that package, since stale copies would be ambiguous or dead. There is no new behaviour here. Compiling the module, plus running the existing substitution tests, is enough to confirm the change.